Two method names in the screen base class say something other than what the methods do. The helper that draws the soft-key bar is named as if it drew a top bar, but its doc comment and its code both place it along the bottom edge. The empty hook that paint calls on type -3 screens is named as if it drew an overlay, yet the game screen's override runs a whole frame: the game tick plus the drawing. Anyone reading paint or the list and text screens is misled. I want both names to match what the methods do, with no change in behaviour.

Today drawTopBar sets spriteY to Hud.height minus SpriteLayout.barHeight and spriteX to 0, then draws barSprite there. That is the bottom strip, and the comment above it already says "along the bottom edge". The boolean arguments choose which soft keys appear. Screen 10 shows only the left one, screens 1 and 2 only the right one, and the rest show both. Since this is the soft-key bar, I'll name it drawSoftkeyBar. The name "bottom bar" also fits, but it says nothing about the keys, and drawBottomSprite already sits next to it at the call sites, so the two would be easy to confuse.

drawOverlay is empty in this class. In paint it stands in for drawScreen whenever screenTable[currentScreen][0] is -3. GameScreen overrides it with the main loop body: a handled key skips the tick, but the frame is still drawn. Calling that an overlay is wrong, because nothing is drawn on top of anything. I'll name it playFrame, which covers both the update and the draw. I'm keeping the hook itself and its dispatch in paint as they are, so this is a pure rename.

Both methods have to be renamed everywhere at once. The soft-key helper is private static, so its callers are probably only the two list and text branches here. The hook is public and overridden as final in GameScreen, so that override must be renamed at the same time. If it isn't, the base's empty method would run on -3 screens and the game would silently stop ticking, and no compile error would warn about it. I still need to check other subclasses for overrides. A test should confirm that a type -3 screen still reaches GameScreen's frame logic through paint, and that each soft-key combination still draws the same.